In the independent patrol record list, pulling up to load more shows the first page again. A pull-to-refresh after several load-mores may not fetch page 1, and a failed load-more skips a page on retry. Refresh should always fetch page 1, and each load-more should fetch the next page exactly once.

Right now getTaskList always passes the current `page` to PatrolApi.getHistoryRecord. The page number only changes in the last lambda of `launch`, which probably runs whether the call succeeds or fails. That lambda sets `page = 1` on refresh and increments it on load-more. So after a refresh `page` is 1, and the first load-more asks for page 1 again, which duplicates the records. A refresh that comes after some load-mores asks for whatever `page` holds, not page 1. A load-more that fails still advances `page`, so the next try skips a page.

I'll work out the requested page from `isRefresh`: 1 for a refresh, `page + 1` for a load-more. I'll increment `page` in the success path, right after the call returns, and drop the increment from the completion lambda. I keep the refresh reset and the `setNoMoreData(false)` there. Tests should check three cases: a refresh followed by a load-more requests page 2, a failed load-more retried requests the same page, and a refresh after several load-mores requests page 1.